In the fragments that show the banner card, the local variables and the gotoPlayStore parameter have misleading names. They are called iconlist, namelist, packageList and Packagename, but each holds a single icon URL, app name, or full link taken from the "url" key. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today the banner block reads bannerAd.get(0). It takes "name" into iconlist and passes it to loadFromUrl, takes "appname" into namelist for bannername, and takes "url" into packageList. The click listener hands packageList to gotoPlayStore, and gotoPlayStore calls Uri.parse on its Packagename argument. The names suggest lists and a package id. In fact they hold single strings, and the last one is a complete URI that is opened as given, which the existing comments already say. A reader could easily think the method builds a market URL from a package name. I'll rename them to icon, name and link, and rename the parameter to link. That matches the comments and the key it comes from. I won't add any prefixing or extra validation, because that would change behaviour.

The same pattern is repeated in Communicationfragment, Newfragment, Entertainmentfragment, Homefragment, and probably other fragments too, so I'll rename it the same way in each one. In the fallback startActivity inside the catch, Packagename becomes link as well, in every file where it appears. The final modifiers stay where the anonymous listener needs them. Nothing about the empty-list IndexOutOfBoundsException path changes. A quick check should confirm that the build still compiles and that tapping the banner still opens the same URI.